The labour activities import EventCenter and LabourApi from scattered, inconsistent packages, so the labour module no longer compiles against the consolidated event and request packages. The resume list screen also needs to refresh correctly after a resume is deleted.

Right now MyIntroduceMechanicActivity imports EventCenter from app.platform.common.core.config.event and LabourApi from labour.request. Other labour activities pull EventCenter from several differently named packages. I'm pointing every one of them at app.config.event.EventCenter and app.labour.request.LabourApi. It has to be one sweep across all the labour activities and fragments, or some files won't compile.

The success handler in this activity calls refreshPage() after both labourAction52 and labourAction53. Each of those shows the "删除成功" toast. I'm replacing the call with reloadResumeList(""), and I'm assuming the empty string means "start from the first page." Before relying on that, I need to check what reloadResumeList does with an empty argument and whether the refresh indicator is reset on success. A test should delete through each of the two actions and check that the list reloads from the start.